Simple declaration names are typed as fully qualified names (`FqName`) when they should be single-segment simple names (`Name`). This affects the property substitutor, type parameter views, value parameters and synthetic class descriptors. Because of this mismatch, these pieces do not line up with the descriptor APIs they feed and read from. Names should carry the simple-name type everywhere a single identifier is meant.

In `PropertySubstitutor`, the `name` field is declared as `FqName`. The label read from a `ContextReceiverValue` via `getName()` is also stored as an `FqName` before it goes into the new `ContextReceiverValue` on the copied descriptor. A property's name and a context receiver label are single identifiers, not dotted paths. Typing them as `FqName` clashes with the simple-name type that the surrounding descriptor code works with. Callers such as `InnerCopyTypeParameter.getName()` and `NotFoundClassDescriptor` are moving to `Name` at the same time, so keeping `FqName` here would probably break the build or force conversions.

I'll change the field and the local label to `Name` and import `Name` in place of `FqName`. I'll also import `TypeSubstitutor`, which the substitution code probably needs. Other places build names with `FqName.fromString`; those now use `Name.identifier`, which is stricter about the text it accepts. I still need to check whether that matters for any caller passing unusual strings. A test should copy a property that has context receivers and confirm the copies keep the same labels and the same property name.